In the smart refund goods list presenter, the local flag holding the "sales_refund_auto_fill_by_send_logistics" setting is called `bool`, which says nothing about its meaning. Readers of the auto-fill check can't tell what it gates. Give it a descriptive name, with no change in behaviour.

The presenter reads the "sales_refund_auto_fill_by_send_logistics" setting through ErpSettings.getSettingValue, casts it to Boolean, and stores it in a local called `bool`. Later the flag feeds the condition that decides whether fillGoodsCheckNum(false) runs. It is ORed with mSmartRefundStockInSetting.auto_stock_in_num being "1" and ANDed with mSmartRefund.auto_fill == 1. Where the condition is, you have to scroll back to the declaration to learn what `bool` means. The neighbouring `sales_refund_upload` local already names its setting.

I'll rename it to autoFillByLogistics, which matches the setting key, and update its single use in that condition. I'm not touching the other variables or the unboxing cast. The cast would still throw if the setting came back null, but that is outside a pure rename. Behaviour stays the same, so no new test is needed. Existing auto-fill cases should pass unchanged, and a compile confirms no other reference to `bool` remains.